The comment row in the lounge comment list no longer builds. The shared SDK state, theme and image-loading helpers were consolidated into a single set of names. This view holder still uses the old calls: the old image-load entry points, the theme's old main-colour field, and the old string-format helper. Please bring the comment row in line with the consolidated helpers. It should look and behave as before: same attached image, same profile thumbnail (including the GIF case), same themed reply and translate colours, and the same "more replies" label with the count highlighted.

The view holder binds four things against helpers that have been renamed. It loads the comment's attached image, resized through ImageUrlUtils, via ImageLoadUtils.loadImage. It loads the writer's profile picture via loadProfileThumbnail in the GIF case and loadProfileImage otherwise. It tints the reply and translate labels from ResourceUtils.getTheme().mainColor. It builds the "more replies" text with ResourceUtils.formatString. The new ResourceUtils has a single Theme whose colour field is primaryColor, so mainColor no longer resolves, and the image and string helpers now use their consolidated names.

The fix is a straight port: call ImageLoadUtils.load for the attached image and primaryColor for both labels. For the GIF profile path I route the raw-URL-plus-"?type=sa150" string through loadProfileImage, the same helper the non-GIF path already uses. I don't want a separate thumbnail helper kept alive only for this one call. I still need to check that loadProfileImage handles a GIF URL the way the old thumbnail call did, for example crop and animation. If it doesn't, the GIF avatar could render differently even though it compiles. For the label I pass the count through ResourceUtils.getString with the Object[] argument. This probably relies on a formatting overload of getString, and I should confirm it formats rather than ignoring the arguments. If it ignored them, the digit search in buildMoreRepliesText would find no match and nothing would be coloured. The deleted-comment and translation-enabled logic that decides isThreadView is left alone.

Other callers of the old names elsewhere in the project probably need the same treatment, and the build will list them. A test should pin down several things. Reply and translate text colours should equal the theme's primaryColor. The more-replies text should contain the formatted count, with the colour span on its first occurrence. A GIF author image should request the "?type=sa150" URL, and a non-GIF author image should request the resized one.